The voucher screen lists the subscriber's vouchers but does not show which products each voucher's promotion covers. The user has to guess what a voucher unlocks. Each voucher should appear together with its promotion's products, and those products should fill in as they arrive without holding back the list. From a listed product, the screen also needs to reach that product's voucher schedules. Activating a voucher should report its real outcome to the screen, not only a yes or no. This lets the screen react to what the backend actually returned.

The view model exposes `mappedVouchers`, which takes the current page from `userVouchersRepository` and unwraps its items. It has no link from a voucher to the products of its promotion. `resultState` is a `MutableLiveData<Boolean>`, so activation can only signal success or failure. `clear()` refreshes the user vouchers and `vouchersPromotionsDataSource`.

I plan to build a `MediatorLiveData` of `VoucherWithProducts` on top of `mappedVouchers`. Whenever the vouchers change, I collect the distinct `promotionDto.id` values that have no source yet. For each one I ask `userDependency` for a `DataSource`, keep it in a map keyed by promotion id, add its `data` as a mediator source, and refresh it once. Every emission, from the vouchers or from any product source, rebuilds the whole list.

Keying by promotion rather than by voucher means vouchers that share a promotion share one request. Rebuilding the full list is simpler than patching single entries, and it keeps the vouchers in their original order. I rejected loading products inside the voucher fetch, because then the list would wait for the slowest promotion.

Edge cases need care. `mappedVouchers` can be null, which should give an empty list. Items that are not a `VoucherDigest` are filtered out. If `userDependency` is null or returns something that is not a `DataSource`, that promotion is skipped and its vouchers show an empty product list. Products that have not loaded yet also read as empty, and only `ProductDigest` entries are kept.

For the schedules, a small `dataSourceProvider(productId)` casts what `rentalDependency` returns for that product to a `DataSource`. Widening `resultState` to `Any?` lets activation publish the response itself. Its observers currently probably expect a Boolean, so they need a look. I also want a `service` accessor on `SubscriberCatalogSource` that resolves `PlayNowApi` through Koin and returns its subscriber controller. I still need to check that the imports it relies on, and `DataSource`, are already present in this file.

A test should pin down several behaviours. Two vouchers with the same promotion must create exactly one source and trigger one refresh. A later product emission must update only the matching vouchers. A missing dependency must yield empty products. A second voucher page must not re-create existing sources.